On the admin consolidated map screen, the service that moves markers keeps running after the user leaves or backgrounds the screen. It should stop whenever the fragment pauses, stops or detaches, so it no longer wastes battery and work off-screen and stops updating a map nobody sees.

Right now onPause, onStop and onDetach in AdminConsolidatedMapFragment all call startService on ConsolidateMoveMarkerOnMapService. They read like teardown hooks, but each one restarts the service or hands it another start command. So the service stays alive after the user leaves the screen, probably still pushing marker moves toward a map that is gone. The fix is to call stopService in all three hooks, keeping the same Intent. Calling stopService more than once is harmless, so I don't need to track whether it already ran. Where the service is first started probably needs a look so that returning to the screen still starts it again.

Separately, onDestroy releases the presenter but keeps the mGoogleMap reference. I'll set it to null there so the destroyed fragment drops the map, and any later callback that probably checks for a null map won't touch a dead one. A test should confirm the service stops once the fragment is paused and is not running after onStop or onDetach.